Widgets sometimes draw and hit-test at the wrong screen spot. Their absolute position is the parent stage's position plus their own. But if a screen moved the stage or widget by writing one of the other position names, the widget uses a stale value. The fields that hold the saved translation and clip also reuse position and size names, which is confusing and risks shadowing. Screens need a read-only way to ask whether a widget has focus. The widget's per-frame hook must match the base class's current name.

Right now getX and getY add parent.posX to this.posX, and parent.posY to this.posY. In Widget2, posX and posY are just other names for x and y. setPosition, setSize and syncBounds keep these names equal. A direct write to x, areaX, panelX and the like is only picked up by the next syncBounds. So a widget can read an old posX and draw its frame (drawFrame calls frameList.draw with getX/getY) or restore its translation in drawSelf at the old place. I should reconcile on read instead, using syncX and syncY on both the parent and the widget. I expect those to return the up-to-date coordinate after copying over any write made under another name, but I still need to check their return type and exactly what they do. Reading posX after calling syncBounds would also work, but it also touches width and height on every getX call. I'd rather not do that.

The private fields that hold the saved graphics state are called x, y, screenWidth, screenHeight, maxWidth and maxHeight. Despite the names, they hold the translation and the clip rectangle. x, y and maxWidth/maxHeight are the same names as Widget2's position and size fields. If Widget inherits from Widget2 through Sprite, which still needs a look, they probably shadow them. I'll rename them after what they hold: savedTx, savedTy and the saved clip x, y, width and height. The logic stays the same, and the frame size is still clamped to the saved clip width and height.

The empty update override becomes prepare, because the Sprite hook is probably now called that. I need to check Sprite and every subclass that overrides it. I'm also adding a final getter for the focused field. A test should move a parent through an alias such as areaX and check that getX reflects it. It should also check that drawSelf restores the saved translation and clip.